The SSM error handlers cast every modeled error deserializer's result to SsmException. The casts add noise and hide the types, and a mismatch would only appear at runtime as a ClassCastException. The handlers should rely on the deserializers' declared exception types instead of casting.

In throwListDocumentVersionsError, each modeled code (InternalServerError, InvalidDocument, InvalidNextToken) calls its deserializer and casts the result to SsmException. It then passes the result to setAseErrorMetadata and throws it. Comments elsewhere say plainly that the cast assumes every deserializer returns an SsmException subtype and otherwise fails with ClassCastException. The cast is redundant if the deserializers are typed to return their specific SsmException subclass. If they are not, the type check is still deferred to runtime. I plan to depend on the deserializers' return types and drop the casts, so the compiler enforces the contract. I will not keep the cast as a defensive guard.

This only compiles if each deserializer's return type is an SsmException subtype. The deserializer side still needs a look, probably through a typed deserialize signature. The same cast pattern occurs across the other operation handlers: when-expressions, var-assigned branches, and the shared-deserializer variants. It should be removed there too, along with the comments that describe the cast. Branch behaviour stays the same. In this handler each modeled code sets metadata and throws; elsewhere the fallback to a plain SsmException built from the message stays. Tests should pin down that each modeled code throws its specific subtype with metadata attached, and that unknown codes still surface as a plain SsmException.